The screens built on the shared base activity, including the new diary list screen and the menu-bearing base class, call helpers the base class does not offer. These include named background tasks, session-checked work, an age-verification gate, web-page and browser opening, more dialog and toast variants, loading-state toggles and list height fitting. They also need a hook when a "close" message is dismissed and a hook to override error handling. The footer should hide while the soft keyboard is open. Tasks still running when a screen is destroyed must stop rather than reach a dead screen.

Today the base activity gives screens a background executor, a loading dialog, message and confirm dialogs, and an error path in which handleMessage2 goes straight to showErrorDialog. When a closing message is dismissed it always calls finish(). In onDestroy it hides the loading dialog and shuts down the executor, but it keeps no record of AsyncTaskRunner instances a screen started. A task that finishes after the screen is gone can still act on it. Screens also cannot override where a closing message leads or which API errors they handle.

I want to route both of those through overridable methods instead of hard-coding them. The closing-message listener will call openNextScreen(), which by default still calls finish(), so current screens behave as before. handleMessage2 will call onEvent(), whose default still calls showErrorDialog, so a screen can catch its own errors and hand the rest to super. The many same-shaped names, such as handleError, showApiError, hideProgressDialog, runAsync and isBlocked, forward to one implementation each. Screens call them by those names, and I'd rather keep one body than copies that drift apart.

For tasks I'll keep a HashMap keyed by the task's class name. startTask refuses to start a second task of the same class while one is registered and returns whether it started. cancelTask walks the entries with an iterator so it can remove safely, and it marks the task cancelled. cancelRunningTasks runs in onDestroy before the executor shuts down. The edge case I have to watch is that a task which never removes itself blocks its class for the life of the screen, so finished tasks must call cancelTask from onPostExecute. The map is not synchronized, so start, cancel and completion probably all need to stay on the UI thread. runOnValidSession checks SessionStore on the background thread, tries a refresh, and if both fail goes back to the home intent with NEW_TASK and CLEAR_TOP.

The keyboard watcher is attached right after setContentView and bindCommonViews. It treats the keyboard as shown when the root view's height exceeds the content height by more than a quarter, and it reports only on changes. The visibility method that already clears focus then calls onFooterVisibilityChanged, which hides panelFooter while the keyboard is up. I should check that every caller of that method passes the keyboard state and not a footer state, since the flag means "hide". adjustListHeight measures every row with unspecified specs and adds dividers for count minus one, floored at zero, so an empty adapter gives zero height. The same helper class probably provides the setupScreen and onInitViews variants that both bind common views. The FragmentManager accessor is named x(), which is unclear, but callers expect exactly that name.

The age gate returns false for verified members. Otherwise it shows a confirm dialog whose button opens S27_00_003_00 and returns true, so callers can stop. getUserId prefers the id from launchExtras and falls back to the session's own id. showWebPage passes the URL, title, link mode, a fixed type and the caller's simple name to WebBrowser, and it ignores empty URLs, as openPage does.

Tests should check several things. A second startTask of the same class returns false until the first removes itself. onDestroy marks every registered task cancelled. The default closing message still finishes the screen, and the default onEvent still shows the error dialog. runOnValidSession goes back to home when the refresh fails. The footer hides and shows as the content height crosses the quarter threshold. adjustListHeight gives the sum of row heights plus dividers.